Activities ask whether the screen is in portrait through two differently named accessors: `isPortraitMode()` in some places and `isPortrait()` in others. For example, ImportUsersActivity already uses `isPortrait()`. We want one accessor used everywhere, so the orientation-dependent overscroll and layout code reads the same in every screen.

The contacts-list style setup here computes the top and bottom overscroll from `SeldezoBaseApplication.getOverscrollTop(!isPortraitMode())` and `getOverscrollBottom(...)`. It then applies those values together with the divider and divider height. The comment notes that `onPortraitChanged` applies the style again, because overscroll depends on orientation. The behaviour is fine. The problem is the name. ImportUsersActivity calls `isPortrait()` on the same `SeldezoActivity` base, while this class, AccountsActivity, AddContactActivity, ChannelAdminUserListActivity, GalleryActivity and ContactListController (through `a.isPortraitMode()`) still use `isPortraitMode()`. AnnouncementActivity reads it as the Kotlin property `isPortraitMode`.

I am standardizing on `isPortrait()` instead of keeping both names. Every call site in these files has to move together, or the older callers stop compiling. The Kotlin property syntax becomes a plain call. The negation, and so the landscape flag passed to the overscroll getters, stays the same. Other callers across the project probably need the same rename, and I still need to search for them. A build, plus an orientation check that overscroll still matches, covers it.